The network service layer still targets short, unreadable RxJava names: `c.a.a.b.Flowable`, `c.a.a.d.Function`, and methods like `a(...)` and `Flowable.m`. It should compile against the real RxJava 3 API so the retry, error-mapping and request code is readable, maintainable and builds with the normal library.

`RetryWhenHandler` implements a `Function` from the `c.a.a.d` package. Its single method `a` takes the notification `Flowable<Object>` and calls `obj.a(new RetryDelay<>(this), false, Flowable.m, Flowable.m)`. That is a four-argument flatMap with `delayErrors` set to false and the default buffer size for both concurrency and prefetch. The names say none of this. I'm switching the imports to `io.reactivex.rxjava3.core.Flowable` and `io.reactivex.rxjava3.functions.Function`. I'm renaming the override to `apply`, and writing the call as `flatMap(..., false, Flowable.bufferSize(), Flowable.bufferSize())`.

I keep the same four-argument overload rather than the plain `flatMap(mapper)`, so the behaviour is explicit and the same as before. The same migration has to land in `RetryDelay` (`apply`, `just(...).delay`, `empty()`), in `ErrorMapper`, and in `RequestBuilder`, which should use `repeatWhen(handler)` directly. `ClientApi` return types change too. A test should check two things. A flow with a retry count above zero re-subscribes up to `maxRetries` times with a 2-second delay. After that it completes and the page counter is reset to 0.